When the network comes back or the app returns to the foreground, the MQTT client has no reliable way to recover. The callers that try to reconnect and resubscribe do it in their own ad-hoc ways. Overlapping attempts can pile up when connectivity flaps. One failing room subscription can stop the rest from being restored. If a recovery attempt fails, nothing schedules a later one.

The client should do the following:

- Reconnect at once using the stored credentials.
- Restore every room subscription and the profile's control subscription.
- Allow only one recovery attempt per purpose at a time.
- Fall back to the background reconnect job when an immediate attempt fails.

Today the client exposes `ensureControlSubscription`, which only calls `subscribeToControl`. It also exposes `reconnect()`, which returns a Result that callers can ignore. A single `shared` instance is used everywhere. Recovery is therefore left to each caller. If `subscribeToRoom` throws partway through a loop, later rooms are never restored. If a reconnect fails quietly, nothing brings the connection back until something else happens to trigger it.

I want three small entry points on the client.

- `reconnectNow` logs why it was called, then calls `reconnect().getOrThrow()`, so a failure becomes an exception a retry wrapper can see.
- `resubscribeAllRooms` wraps each room in its own try/catch so one bad room does not abort the loop. On failure it still adds the room to `subscribedRooms`. After the rooms, it resubscribes control, but only if `currentProfileId` is set, and it lets that call throw.
- `initializeSubscribeControl` deliberately catches nothing, so the caller's wrapper decides what a failure means.

For the retry itself, I am putting a companion-level `retryScope` on `SupervisorJob` plus `Dispatchers.IO`, together with a `ConcurrentHashMap` of jobs keyed by a deferrable id. The client is already a singleton, and retries need to outlive whichever callback started them. `SupervisorJob` keeps one failed retry from cancelling the others. `launchRetryIO` returns null when a job for that id is still active, which stops flapping networks from stacking duplicate attempts. On an exception it logs and calls `MqttReconnectWorker.schedule(appContext)` as the backstop. I am not relying on the worker alone because its latency is too high when the network has just come back. An immediate attempt that hands off to the worker on failure gives both speed and durability.

There are some edge cases in this design.

- The `finally` removes the map entry, but the entry is inserted in `.also` after `launch` returns. A very fast block could remove it before it is put, leaving a completed job in the map. The `isActive` check still treats that as free, so the next call proceeds.
- The check-then-put is not atomic, so two concurrent callers could both launch. That is worth a look.
- `CancellationException` is an `Exception`, so a cancelled block would also schedule the worker.

Beyond this file, `MqttReconnectWorker` needs a `schedule(Context)` function. The network callback and service code also need to route their recovery through `launchRetryIO`.

Tests should pin down the following:

- `launchRetryIO` returns null while a job with the same id is active.
- The map entry is cleared after completion or failure.
- A failing block schedules the worker.
- `resubscribeAllRooms` attempts every room even when one throws, and touches control only when a profile id exists.
- `reconnectNow` throws when `reconnect` returns a failure.